In the generate tab, picking a wallpaper in the grid does not always update the preview below the history row. When the selection matches no history entry, the preview falls back to the first entry's own wallpaper and ignores the user's pick. The preview should always show the picked wallpaper.

Right now `entry` is the history item whose id equals `selected.value`, or `history.first()` if none matches. The wallpaper passed to `HistoryItem` is `chosen.value` only when `entry.id == selected.value`. Otherwise it comes from `generationClient.toWallpaper(entry)`. So whenever the selection has no matching history id and we fall back to the first entry, the user's choice from `GridContent` is dropped and the preview shows the first entry's image. I will stop gating on the id match and use `chosen.value` whenever it is set, with `toWallpaper(entry)` only as the fallback when it is null. One risk is a stale pick lingering after the selection changes, so I still need to check where `chosen` is reset.

The row lambda also has to wrap its scope in `app.ui.lazy.LazyListScope` rather than `app.ui.screens.ListScopeItems`, to match where that wrapper now lives. The `row` definition and other callers probably need the same update. A test should pin down one case: a non-null `chosen` reaches `HistoryItem` even when `selected.value` matches no history id. It should also check that a null `chosen` still yields the converted entry.